The more2 case in Main2Fragment's menu click handler has a stray semicolon right after its label, which reads like an empty statement or a typo. The line should match the neighbouring cases, and the button should keep opening the same list.

In the switch that handles menu clicks, the more2 case has a lone semicolon after its colon, just before MoreActivity.startWithList. Java treats it as an empty statement, so nothing changes at runtime. The list built from getModelsByType("法国菜").subList(31,50) still opens in the same way. The only harm is to readers, who may wonder whether a statement was lost there. Removing the semicolon gives the same form as the more1 case above it. This belongs with the other small cleanups going on, such as dropping the unused getContext() call in BaseFragment.

I am leaving the subList bounds as they are. The comment already notes that at least 50 models of the type are needed. Changing that limit is a separate job and would change behaviour. No new test is needed, because nothing changes at runtime. It is enough that the code still compiles and that tapping more2 still opens the list.